Two fields in LocationWatcher have names that mislead anyone reading the location logic. `lastNearTime` holds the timestamp of the most recent NMEA sentence, and `lastGPSLocation` holds the last accepted fix from either provider, GPS or network. A comment even has to warn "despite the name". This makes the staleness checks in `onGpsStatusChanged` and `onLocationChanged` harder to follow and easy to get wrong. Rename both fields so each name says what the field holds. Behaviour must stay exactly the same. The same cleanup pass also fixes similar naming slips elsewhere, such as the misspelled build hash constant.

Today `onNmeaReceived` stamps `lastNearTime` with `System.currentTimeMillis()` on every sentence. `onLocationChanged` compares a GPS fix's time against it and discards the fix if more than `DURATION_TO_FIX_LOST_MS` has passed. Despite its name, `lastGPSLocation` is assigned for any accepted location, network fixes included, whenever `gpsEnabled` is false. The `GPS_EVENT_SATELLITE_STATUS` branch reads its `getTime()` to decide whether GPS is still live. "Near" probably means NMEA, and "GPS" in the location name is simply inaccurate. That is why the field needs a comment apologising for its name.

I'm renaming them to `lastNmeaTime` and `lastLocation` and trimming the Javadoc to state plainly that the field holds the last accepted fix from either provider. I'm renaming rather than splitting the location into separate GPS and network fields. A split would change when `gpsEnabled` flips: the satellite-status check currently uses whichever fix was accepted last. Splitting would also go beyond a cleanup. The goal here is readability with zero behavioural drift.

Both fields are private, so every reference should sit inside this class. They are the NMEA listener, the satellite-status branch, the stale-GPS early return that nulls the location, and the final assignment before the `search` callback. I still need to grep for any reflection or test that touches the old names. Log text in `onNmeaReceived` stays the same because only the variable feeding it changes. In the same pass I'm fixing `GIH_HASH` to `GIT_HASH` in BuildConfig and its use in ClientContext. BuildConfig is generated, so the build script field that produces it probably needs the matching rename, or the next build will regenerate the old name. That still needs a look.

Tests should confirm nothing moved. A GPS fix more than `DURATION_TO_FIX_LOST_MS` after the last NMEA sentence is dropped and clears the stored location. A network fix is ignored while `gpsEnabled` is true and accepted otherwise. On satellite status, `gpsEnabled` becomes false once the stored fix is at least that old. Only the first accepted fix reaches the callback while `search` is set.